SectionVodDetailPresenter still builds against helper packages the rest of the home presenters are moving away from: an old ad parser package, a custom adapter wrapper, a string helper, and an in-house image loader. It also drives fragments and the leanback grid through short, unclear member names that say nothing about what they do. The presenter should use the same ad parser, the standard leanback adapters, the platform string check and the shared image library as its sibling presenters. Its behaviour must stay the same: fragment placement, ad visibility, click handling and label lists.

Right now the presenter places its fragment into lyt_duck in two places: once when the view holder is created and again on bind. In both places it builds a transaction object through a constructor on a class named only `a`. It then calls members named `g`, `l` and `c`, and it checks the existing fragment with `A()` and `x()`. The names are unclear, but the surrounding logic and log messages make the intent readable. When no fragment is found, the fragment goes into the container ("replace" / "add"). When one exists but is not added or is hidden, it is shown. I'll express this with fragmentManager.beginTransaction(), replace, show, commit, isAdded and isHidden. I'll keep the `!isAdded() || isHidden()` condition and the log strings exactly as they are, so the two call sites still behave alike.

The other moves follow the rest of the home package. Sibling presenters now import com.ads.AdParser, and they and ImageViewLoader use coil's Coil, ImageLoader and ImageRequest, so this file has to follow or it won't link against the same ad and image code. For the ad image, the old builder set a data field, called into(adImg), attached two tags and assigned a listener field. The new code passes the same pieces through Coil's builder: data, target, addHeader for "group" and "imageIndex", listener, and then enqueue. I'm mirroring how ImageViewLoader and UserInfoPresenter already pass those two values so the project stays consistent. Headers go out with the network request, though. I still need to check whether anything downstream reads "group" and "imageIndex" from there, since they used to be tags. AdImageListener must also satisfy Coil's ImageRequest.Listener; I haven't confirmed that yet.

The label list uses a custom AdapterBinding wrapped in leanback's `g`. Leanback already provides the same pair, ArrayObjectAdapter over LabelPresenter and ItemBridgeAdapter(adapter, null), so I'll use those directly. The holder comment says bind replaces the adapter's contents instead of building a new adapter. I need to make sure the bind code calls methods that exist on ArrayObjectAdapter, such as clear/addAll or setItems. Anything specific to AdapterBinding must be translated there, or it won't compile.

StringUtils.isEmpty becomes TextUtils.isEmpty. Both treat a null or zero-length string as empty, so the GONE branch for a missing place is unchanged. Clicks move from ClickUtils.setOnClick(view, 0L, handler, 1) to ClickUtils.onClick(view, handler). I have to check that onClick's defaults match what the explicit 0L and 1 arguments did. If the throttle interval or mode differs, the five buttons will feel different on the remote. Listeners stay attached once per holder, as the comment says.

Beyond this file, the other presenters (UserInfoPresenter, AdHomePresenter) and ImageViewLoader are moving to the same imports. Whatever still references com.ad, com.lantemex or AdapterBinding will need the same treatment. Gradle also needs the coil dependency if it isn't already present.

For tests, I want a holder creation against a FragmentManager with an empty lyt_duck to result in one committed replace. When the fragment is already there but hidden, creating or binding should show it instead of replacing it. An empty or null place should leave adLayout GONE. A place with ItemInfo should enqueue a request whose data is the static image URL and whose target is adImg. Binding twice should reuse the same ArrayObjectAdapter instance and replace its items.